The test helpers hold two copies of the same logic. Both find the colour at the centre of a drawable and ignore it when it is transparent: one for pictures at a fixed small size, and one inline in the contrast check for a view's own size. I want one helper that can be drawn at a chosen size, so the contrast check uses it and the logic lives in one place.

Today colourOf renders a drawable to an 8 by 8 bitmap, reads pixel (4, 4), and returns null when the alpha is zero. contrastOf walks up from the text view through its parents. For each view it renders the background at that view's width and height, reads the centre pixel, and applies the same alpha filter inline. The two differ only in the size they draw at. I want colourOf to take width and height, defaulting to 8 and 8 so that colourShown and any other existing callers behave exactly as they do now. The centre is then width / 2 and height / 2, which gives the old (4, 4) at the defaults. contrastOf can then call colourOf(it.background, it.width, it.height) inside firstNotNullOf.

One edge case needs care. A view whose width or height is zero would make toBitmap fail, and that was equally true of the inline version, so behaviour does not change. Other test files probably need small adjustments as well; the MobileHomeTest status-icon lookup is being rewritten to use an existing card reference. Tests should pin down that contrastOf still finds the first non-transparent background up the hierarchy, and that colourShown results stay unchanged.